The result-set wrapper records which kind of source it wraps (a plain result set, a callable statement, or only a processed row count) as a bare integer, and every method compares against 0, 1 or 3 directly. Readers have to look up the constructors or comments to know what "1" or "3" means, and a wrong literal would be easy to miss. The goal is to have every place that sets or checks this kind state plainly which kind it means, with no change to how any method behaves.

Right now `resultSetType` is an int that the constructors set to one of three literals. The row-count constructor sets it to 3 and stores `processedRowsCount`. The other constructor looks at the upper-cased class name of the object it receives. If the name contains "CALLABLESTATEMENT", it sets 1, casts to `CallableStatement`, and casts the column list to `ArrayList`. Otherwise it sets 0 and casts to `ResultSet`. After that, nearly every method branches on `resultSetType==1` or `!=1`. That covers the cursor moves, warnings, `close`, and all the typed getters. Only the has-next logic and the column-value collection check `==0`.

The trouble is readability and fragility, not a wrong result. The meaning of 0, 1 and 3 lives only in comments such as "Type 3 holds neither a statement nor a result set". Someone maintaining `isFirst` or `previous` has no local clue that 1 means a callable statement. A typo such as `==0` where `==1` was meant would compile and look plausible. There are roughly thirty of these comparisons, so the risk adds up.

I plan to give each kind a named int constant and swap every literal for its name: result set, statement, and processed rows. The values stay 0, 1 and 3, so the field keeps its type and every stored value is unchanged. I considered an enum, which would be stricter. But it would change the field's type, and anything else in the project that reads or compares `resultSetType` would then need a look and probably an edit. Plain constants give the naming benefit with no change in behaviour or representation. I still need to make sure the constants are defined where this class can see them. That means either declaring them in the class next to the field, or confirming that one of the implemented interfaces already provides names like these.

The edge cases come from the existing branching, which I am keeping exactly as it is. Methods that test `!=RESULT_TYPE_STATEMENT` or use an else branch still send a processed-rows instance down the result-set path. In that path `this.resultset` is never assigned by the row-count constructor. That behaviour is the same before and after, and changing it is a separate decision, not part of this cleanup. Likewise, `close` still guards the result-set path with a null check, and `getRow` still returns 0 for a callable statement. The has-next comment still talks about types 0, 1 and 3. It stays accurate because the constants keep those values, though the wording could later move to the names.

Beyond adding the constants, I have to replace every comparison and assignment consistently. That covers the three constructor assignments, all the `==1` and `!=1` checks in the cursor, warning, close and getter methods, and the two `==0` checks in the has-next and column-value code. Missing even one would leave a mix of literals and names, which defeats the purpose.

A test should confirm that behaviour is unchanged, not just that the code compiles. For a callable-statement instance, `getRow` should return 0; `first`, `last`, `next` and `previous` should return true; and getters should go to the statement. For a plain result set, the calls should go through to the `ResultSet`. For a row-count instance, the has-next check should report no row. If the constants are visible to tests, a small check that they equal 0, 1 and 3 would catch anyone renumbering them by accident.